The viewer's overlay fragments disagree on their lifecycle hooks. The graffiti overlay uses onPageChanged and onHideOverlay, the select overlay onSelectionCleared and onBackPressed, and others onClose. They also reach the overlay and side menu through different accessors. The overlays should share one show/hide contract and one way to reach the overlay and drawer. That way the viewer can drive every overlay the same way, and new overlays are easy to write correctly.

Right now ViewerGraffitiFragment does its show-time setup in onPageChanged: it applies the system UI and reads pageIndex back from the arguments. Its hide hook, onHideOverlay, is empty. It reaches the overlay through getCurrentFragment() and the menu through getMenuController().setMenuEnabled. Each sibling overlay has its own names for the same moments. The select overlay has onSelectionCleared and onBackPressed, and the graffiti-select and main overlays have onClose. A caller probably cannot treat them all the same way. I'm settling on onShow/onHide because ViewerThumbnailFragment already overrides those names. So I'm renaming everything to match that rather than adding adapters or keeping the old names as aliases, which would leave two contracts.

In this fragment, onPageChanged becomes onShow and onHideOverlay becomes onHide. The setup code calls onShow() after the arguments are rebuilt. It has to stay after putAll, because onShow reads pageIndex back from the arguments, and I'll update the comment to say so. The call order of disabling the menu is kept. Calls to getCurrentFragment() switch to getOverlay(), and menu enabling goes through getDrawerLayout().setMenuEnabled. The same renames apply to the sibling overlays. The base OverlayFragment and the activity's accessor definitions still need a look to confirm they declare these names. A test should check that showing the graffiti overlay sets pageIndex from the arguments and disables the menu, and that leaving draw mode re-enables it and returns to Section.MAIN.